In the documents list for 进出场单据, the user's own entry bills have a 新增 button, but the user's own exit bills don't. There is no way to create a new exit bill (退场单) from that screen. Users need to raise an exit bill for a shop that has entered: pick the project and one of its passed entry bills, set the exit day, and fine damaged assets. The saved bill should then show up in their list, just as new entry bills already do.

Right now EnterExitDocumentsActivity shows the tv_documents_add view only when isEnter is true and isAudit is false. Its onClick always starts AddEnterFormActivity for a result, and that result reloads the list. An exit-bill form now exists, AddExitFormActivity. It builds on EnterFormActivity, whose project picking and day picking have been moved up into the shared form. So the list only needs to offer it.

The visibility rule becomes "hidden when auditing, shown otherwise". That way both own-entry and own-exit lists get 新增, and audit lists never do. The click picks the activity by isEnter: AddEnterFormActivity for entry bills, AddExitFormActivity for exit bills. It keeps the same request code 1, so the existing onActivityResult reload path probably handles a saved exit bill without change. Both forms answer RESULT_OK on "提交成功". I prefer one button with a branch over a second button or layout, because the screen is already parameterised by isEnter and the title is built the same way.

I also update the class comment so it says 新增 applies to the user's own bills of either kind, and names both add activities.

A test should pin down four things:
- In the audit list, for both kinds, 新增 is gone.
- In the own-exit list, 新增 is visible and opens AddExitFormActivity.
- In the own-entry list, 新增 still opens AddEnterFormActivity.
- When an exit bill is saved, the list reloads.